In the world-light packing code, the local that holds the wet-surface strength for texel 9 is named `wetCanvas`. Nothing about it is a canvas: it is just the wetness factor from `Atmosphere.wet`. The name misleads anyone reading the shader-data packing. It should read clearly, with the same values written as before.

Texel 9 packs four RGBA8 channels: caustic strength, wet-surface strength, shelter and heat-shimmer strength. The wet value is `Atmosphere.wet(partialTick)` when the area is `open` and `cfg.wetSurfaces` is on. Otherwise it is 0. The local that holds it is called `wetCanvas`, which suggests a render target or texture rather than a scalar factor. Its neighbours are named `heatStrength` and `causticStrength`, so the odd name stands out and slows down anyone checking which channel carries what.

I'm renaming it to `wetness` at its declaration and at its one use in `ARGB.colorFromFloat`. I considered `wetStrength` to match its neighbours. `wetness` reads naturally and is still unambiguous, so I'm keeping it. The condition, the `Atmosphere.wet` call and the channel order stay exactly as they are, so nothing changes at runtime. No test needs to pin this down beyond the existing build compiling. It's worth a quick search for any comments elsewhere that still mention the old name.